The location lookups test suite covers one-off lookups, GetLocationHelper's lookups and the active ZIP refresh, but nothing checks a feed screen's own ZIP fetch. That path takes the last known location, resolves a ZIP and hands the result to the screen's listeners, and the hand-off has to happen on the main thread because the screen updates UI. A regression there would go unnoticed. I want a test that starts the fetch off the main thread and proves the screen receives exactly one result, carrying the known location, delivered on the main looper.

Today this test class, labelled as Job 4, exercises one-off location lookups, GetLocationHelper's lookups and the active ZIP refresh through Koin after running StartupAction. The screen-level fetch driven by LocationFetchCoroutine and a FeedActivityLocationGetter has no coverage, even though it is the path whose contract includes a thread hop: propagateResultToListeners must run on main. Nothing in the project code needs changing. This is a new test in the same file, reusing its existing helpers: grantLocation, location, the locations shadow and waitUntil.

I'll build an anonymous FeedActivityLocationGetter whose zipGetter comes from Koin and whose coroutineContext is EmptyCoroutineContext, so the test adds no dispatcher of its own. Its propagateResultToListeners records each ZipResult alongside whether Looper.myLooper() is the main looper. The important choice is where to start the fetch. If I call performLocationFetch under runBlocking on the test thread, which is Robolectric's main thread, the looper check passes trivially. If the code posts to main and waits, it could also block. So I run it in CompletableFuture.runAsync on a background thread and let waitUntil drive things until the future is done. waitUntil probably advances the main looper while polling; that needs a quick look. Afterwards I call fetch.get(), so any exception from the fetch fails the test instead of being swallowed.

There is one edge case in the assertion. Robolectric's Geocoder resolves no address, so the ZIP itself comes back null. I'll assert the whole recorded list equals a single ZipResult(null, known) paired with true. That pins down several things at once: exactly one delivery, the location passed through unchanged, no crash on a missing address, and delivery on main. I'll also widen the class comment to mention the screen's ZIP fetch.